When a config group's first lookup fails to subscribe for change notifications, the group is still marked as looked up. Later lookups never try to subscribe again, so that group silently stops getting updates. A failed subscription should be retried on the next lookup.

Today, inside the double-checked block guarded by synchronized on lookupedGroupList, the code adds groupId to the list first and then calls subscribeGroupDataChanges with a ConfigServiceChangeListener. The comment there even admits it: the id is recorded before subscribing, so a failure is never retried. Every later lookup sees the id in the list and skips the subscription, and the group stays unsubscribed for the life of the client.

The fix is to keep the boolean result of subscribeGroupDataChanges and add groupId only when it is true. The call stays inside the synchronized block, so two threads still cannot both subscribe the same group. I need to confirm that subscribeGroupDataChanges returns a meaningful boolean rather than always true. I also want to know whether it can throw. If it throws, the id is not recorded either, which is probably fine. I update the comment to match.

A test should make the first subscription fail, look up the group again, and check that a second subscribe attempt happens. A further lookup after a success should not subscribe again.